Callers that want an Aztec barcode pick the format through the writer interface gb.m_2 (format gb.a_2, result nb.b). The short-name class b0_2 over HealthDataUtils does not serve that interface, so there is no way to get an Aztec symbol through it today. The class should act as a writer that encodes Aztec and turns down any other format.

Right now b0_2 only passes its kind to HealthDataUtils and exposes the logging under short names such as w. HealthDataUtils already has an Aztec encoder, encodeAztec, which takes a barcode.CodeFormat and returns a barcode.common.BitMatrix. Callers, though, speak the gb.m_2 contract: i(String, gb.a_2) returning nb.b. I'll make b0_2 implement gb.m_2 rather than write a separate writer class, because the encoder is already inherited here. In i, any format other than gb.a_2.AZTEC throws IllegalArgumentException with "Can only encode AZTEC, but got " plus the format. That includes null, which prints as "null".

The harder part is converting between the two matrix types. I'll build an nb.b with the symbol's width and height, then copy every set cell into out.matrix by walking y and then x. That relies on nb.b exposing a public matrix with a set(x, y) method, which I still need to confirm. A test should encode a short string and check that the output has the same size as the symbol and matches it cell by cell. It should also check that a non-AZTEC format throws.